The field holding the caller's payload on AdTaskResultHolder.Response is being renamed from the vague `any` to `tag`. The plugin download callback still reads the old name, so it no longer compiles. It should read the renamed field, and its success and failure handling should stay as it is.

PluginDownloadCallback gets an AdTaskResultHolder.Response and branches on `code`. A value of zero or more means the download finished, and a negative value means it failed. In both branches it takes the attached payload, casts it to OtaPluginData, and then either processes the downloaded plugin or cleans up the version folder. The payload used to be read through `any`. That field now goes by `tag` on Response, which says better what it is: an opaque object the caller attached to the task. I update both reads to the new name. I don't keep a deprecated alias, because a second accessor for the same value would only invite confusion.

The null handling stays the same. `?.let` still skips the payload handling in either branch when no payload was attached. Nothing else in this callback depends on the rename. Other code that builds Response or reads `any` probably needs the same update, and I still need to search the whole project for it. A test should check that a successful response with an OtaPluginData tag reaches the success handling, that a negative code with the same tag reaches the cleanup branch, and that a null tag does nothing.